Network requests across the book pages are built with `AppUtils.obtainTask(..., 1, 0, this)`. The bare `1` and `0` are meant as the protocol and the request method. Nobody reading the call can tell that without looking up the signature, and a wrong literal would compile silently. Every call site should say plainly that it is an HTTP GET. No request's behaviour should change.

Every call to `AppUtils.obtainTask` passes a host, a port, a task type, then two raw integers and the observer. In this file there are two such calls: the catalog request, which cancels any pending `TASK_TYPE_CATALOG` first, and the relative-recommendations request. Both pass `1` and `0`. From the way these values are used, `1` is probably the HTTP protocol and `0` the GET method. Neither the call site nor the argument name says so. The same pattern repeats in the content page, the main page, the sub-category page, the version check and the feedback path in `AppPage`. Fixing only this page would leave the rest inconsistent.

The smallest fix is to refer to the named values in `com.gardevo.network.NetConfig`, `PROTOCOL_HTTP` and `HTTP_GET`, at every call site, and import that class where needed. I still need to confirm those constants hold exactly 1 and 0, because the point is zero behavioural change. Adding wrapper helpers or an enum would touch the `obtainTask` signature and the networking layer for no gain. Ports stay as they are; some calls use `80` and others `Constants.HTTP_PORT`, which I leave alone. There is no logic to test beyond compiling. A quick check that the catalog and recommendation requests still go out as GET, with the same parameters, is enough.